Several helper methods carry unclear numeric suffixes, such as putString2 in the application class and getDownloadPath2 or getDownloadPath3 in the downloaders. These names suggest other variants that do not exist. Readers cannot tell which method to use or why the digit is there. Plain, descriptive names are wanted.

In BaseApplication, putString2(key, strList) just writes a string to prefs with edit().putString(...).apply(). setNorvivelId and setToken call it, and only when the value is non-empty, so an empty value leaves the stored NORVIVEL_ID or Temp_Token in place. The "2" suffix is unclear. No other putString variant sits in this class, so the suffix tells a reader nothing and makes them wonder whether they have the right method. I rename it to putString and change the two callers. Behaviour stays the same, including the empty-value rule. The apply() call also stays, so writes remain asynchronous.

The same clean-up goes across the project. getDownloadPath2, getDownloadPath3, getFileCacheDir2 and getFileCacheDir3 lose their suffixes, and LoginActivity's preference helpers get descriptive names. Every call site has to follow. Other callers of putString2 in the project probably exist and still need a look. I should also check that putString does not clash with an existing method in SupportApplication. A test should pin down that setToken and setNorvivelId still persist non-empty values and leave the stored value alone when given an empty string.